Our view-lookup code is full of redundant casts around findViewById, like (TextView), (Button) and (ViewGroup), plus imports that exist only to support them. Since the SDK's findViewById is generic and infers the target type, these casts are noise and lint warns about them. Clean them out across the dialog, toast and activity classes so the code reads cleanly and the warnings go away.

In CustomAlertDialog, tvMsg and btnOk are assigned from dialogAlert.findViewById with explicit (TextView) and (Button) casts. The content root is cast to ViewGroup before it is handed to FontChangeCrawler.replaceFonts. With the generic findViewById signature, the compiler infers T from the assignment target or the parameter type, so every one of these casts is redundant. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no other use in this file. Behaviour stays the same: a wrong id type still fails at runtime, only the cast moves into inference. The comment saying replaceFonts must run after setContentView still holds.

I'll drop the casts rather than suppress the lint warning, because suppression just hides the noise. The same pattern lives in CustomProgressDialog, CustomToast, WatchLiveActivity and SupportUsActivity, and probably other files, so I'll sweep them all together. In CustomToast, the inflate parent argument relies on inference to ViewGroup. I should check that this still resolves unambiguously. There's no behaviour to test. A clean compile with no unused imports is the check.